The edit screen lists only the light groups, so a registered sensor cannot be found there at all. It should appear as its own row, after the groups, so users can pick it to rename or delete it like any other entry.

In onResume, EditActivity clears `list` and rebuilds it from LightApp's group info list, so that renames and additions made in EditDetailsActivity show up. Each EditBean gets only a name and keeps the default id. Sensors in `sensor_list` are never turned into rows, so there is nothing on this screen to tap for a sensor. I append one EditBean per SensorBean after the groups. Each sensor row gets id -1 and the sensor's mac. Groups never call setId, so -1 only tells sensor rows apart if the EditBean default is something else; that still needs a look. The mac is what a later rename or delete can use to find the stored sensor.

EditBean needs setId and setMac for this. I still have to check how `sensor_list` is filled before onResume runs, and whether the click handler and EditDetailsActivity act on id -1. A test should register a sensor, open EditActivity, click the last row, rename the sensor, then delete it, and check the stored and listed sensors each time.